The chart's right-click menu class is still called ChartPopupMenu3. The numeric suffix says nothing about what the class does and misleads anyone reading the menu actions. It should be renamed to ChartContextMenu, and every menu action that refers to it should follow the new name so the code reads clearly.

AxisMarkerDialogAction stores its owning menu as a ChartPopupMenu3 field and takes one in its constructor. At click time it prompts for a label, trims it, and sets it on the TwsAxisMarker. An empty result becomes null, which clears the label. It then looks up the chart through the static ChartPopupMenu3.getChart(owner) and calls getPlot().reloadAll(). None of that behaviour needs to change. Only the type of the owner field, the constructor parameter and the static getChart call move to ChartContextMenu.

I'm doing a plain rename rather than keeping a subclass or alias under the old name. An alias would leave two names for the same menu. Every sibling action needs the same three edits: AxisMarkerAction, RemoveAxisMarkerAction, ToggleFeatureAction, HighLowItemAction, ChartBridgeAction, ResetColorAction, AddIndicatorAction, IndicatorGraphOptionAction, OpenSettingsAction and RemoveTextAnnotationAction2. The menu class itself and whatever builds these actions probably need updating too. Since no behaviour changes, a successful compile is the main check. A test could confirm that a blank label still clears the marker and that the plot still reloads.